The preferences helper is hard to read because its names say the wrong thing. The country, state and district setters all call their argument a security token, though it holds a list. The vaccination status setter misspells its id parameter. Survey counts load into a variable named after product items. A private helper named like a getter actually changes the survey list. The same kind of misleading or throwaway naming shows up in a few other classes. I want names that match what the code does, so people stop misreading it, while stored keys and behaviour stay exactly the same.

This class wraps SharedPreferences with a shared editor, and each setter commits right away. setCountryList, setStateList and setDistrictList store their argument under "country", "state" and "district", but the argument is called userSecurityToken. That is probably a copy-paste leftover and makes these look like credential storage. setVaccinationStatus stores under "bool_" plus the id, and its parameter is misspelled vaccintionID. loadSurveyCounts reads the "SURVEY_COUNT" JSON through Gson into a local called productItems. The private getSurveyCount walks the list, changes the matching entry in place, and returns null when no entry has the id.

The getter-style name is the one that misleads most. The caller gets back scList and checks it for null, but then saves surveyCounts, the list it already had. That only makes sense once you know the helper mutates its input. Renaming it updateSurveyCount makes that call site read correctly. The comment above the method already says it updates in place, so the name now matches.

I could restructure it, for example by having it return a boolean. But the goal is a pure rename with no change in behaviour, and the null-versus-list contract is already documented in comments on both sides. Changing the return type would touch logic I don't want to touch here. Every change stays a rename of a parameter, a local or a private method. No stored key string changes, so data already on users' devices keeps working. The bool_ prefix comment that explains how status is kept apart from count still holds.

Because getSurveyCount is private, its only caller is inside this class, and that call gets renamed with it. The parameter renames don't affect callers at all. The same pass cleans up other classes. JSONObject now takes response.body() directly, since the body is already a String. A redundant cast on the FCM data lookup goes away. The "" concatenation on setText calls goes away, which still needs a check that getDateFromTimeStamp and getTimeFromTimeStamp return a String. Names like FishNameComparator, filter/filter1, myName and mInternalPath become descriptive. Since NewestFirstComparator is a public inner class, I should search for any other use of the old name.

Tests should pin down that nothing observable moved. Setting a status for id "7" still writes "bool_7" without touching "7". The country, state and district setters still write their own keys. Adding a survey count for an existing id still updates that entry in the saved list and leaves no duplicate. With no stored "SURVEY_COUNT", loadSurveyCounts still returns null.